The product selection screen for mobile ordering does not build against the rest of the project. It refers to helper objects and a binding class that are not available there, and it subscribes to view-model events as plain values, even though those events arrive wrapped as one-shot events. Please bring the screen in line with the other ordering and check-in screens. Each event should be handled exactly once, even when the view is re-created. The "no eTicket products" dialog, the return from the MFL web view and product navigation should all keep working as before.

Right now SelectProductFragment imports EticketProductsEmptyHandler, MflProductAddedHandler and FragmentSelectMenuBinding from the o package and calls them directly. Its observe() passes bare lambdas to navigateToBackEvent, productsSetEvent, navigateToProductDetailEvent, navigateToMFLWebViewEvent and eticketProductsEmptyEvent. The lambdas use `it` as if it were the payload, for example it.first, it.second and it.third for the products triple, and the web view URLs for the MFL launch. The view model probably emits Event-wrapped values, though. If so, those lambdas get the wrapper and not the payload, and nothing marks the event as handled. The doc comment on observe() is about observers stacking up when the view is re-created. Unconsumed events would also fire again every time a new view lifecycle subscribes.

My fix is to wrap every observer in common.EventObserver. It unwraps the Event and runs the body only if the content has not been handled yet. The check-in fragment and the card registration fragment use the same pattern, so this screen will match them. I could call an unwrap method by hand inside each lambda instead, but that repeats the same guard five times and invites the mistake of forgetting it on a new event. The two helpers that don't resolve need replacing with what the project actually has. After a successful MFL web view result, I clear the selected eTicket through OrderState.clearSelectedETicket() and then post navigateToOrderWhenAddMFLProduct. The empty-products case now shows its dialog through PreviewDialogs.showETicketProductsEmptyDialog(this).

The binding class that resolves for this layout is FragmentSelectStoreBinding; why it has that name is unclear. I import it under the alias FragmentSelectMenuBinding so the rest of the file stays untouched. Its view model setter probably has no matching getter, so I call setViewModel(viewModel) directly instead of using property syntax. I also drop the named arguments to the ProductsController constructor and to LWAWebViewActivity.newIntent and pass them by position. Their declared parameter names probably don't match onProductClick, onCustomProductsMFLURLSelected or webViewUrls, so I need to check the declared order and confirm the positions line up.

There is one edge case. If the activity is null when the MFL event arrives, the event is still consumed by EventObserver and then dropped, which is what the existing comment says should happen. storeCode and usage are still set before the observers are attached, so the first delivery after subscribing sees valid arguments. Because an event that was already handled is skipped, re-creating the view will no longer repeat navigation or dialogs.

A test should check that each of the five events triggers its action exactly once, and that nothing happens again after the view is destroyed and re-created. It should also check that an OK result from the web view clears the selected eTicket and posts the order navigation, while other result codes do neither. Finally, it should check that the empty-eTicket event shows the dialog once.